When I open another screen and then come back to chat history, the list shows rows twice: the old entries plus page 1 again. Paging also picks up where it left off instead of starting over. Pull-to-refresh can briefly show stale rows. If loading a later page fails with a connection error, scrolling never retries that page. Coming back to the screen should show a clean, single copy of page 1. Refresh should clear the list at once. A failed page load should be retried on the next scroll.

The fragment instance outlives its view, and so does the ViewModel. When the view is rebuilt, pageNo, previousTotal and loading keep their old values. The request for the first page uses that stale pageNo. The observer attached in onActivityCreated then gets the last chatHistoryResponseLiveData value replayed right away. Because it appends with addAll, the old response lands in the list, and the fresh page 1 lands on top of it. The fix is to reset the paging state to page 1, with previousTotal 0 and loading true, before asking for page 1. I also need to skip that one replayed emission. I only set the skip flag when the LiveData already holds a value. Otherwise the first real response would be dropped. Recreating the ViewModel or clearing its value would also work, but the ViewModel is probably shared for the coin data, so a one-shot flag is the smaller change.

On refresh, objList is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows until the new page arrives, and it can get out of sync. A notifyDataSetChanged call right after the clear fixes that.

In the throwable observer, a failed load of a later page leaves pageNo already incremented and loading still true. The scroll listener probably stays stuck, or skips a page. When loading is true and pageNo is above 1, I step pageNo back and clear loading so the next scroll asks for the same page again. A page 1 failure is left alone. A test should check three things: coming back to the fragment shows page 1 exactly once, refresh empties the list at once, and a failed page 2 is requested again as page 2.